Several compose sheets, including the one that moves order lines to another order or table, compare values through a helper whose name, `K5.k_2.b`, says nothing about what it does. Readers have to look it up before they can trust the composite-key-hash checks or the way the move sheet marks the selected target order or table. Equality checks should instead use the standard, well-known null-safe equality from the Kotlin runtime, so the intent is clear where it is used. Behaviour must not change: the same hashes are written, and the same targets show as selected.

Each layout node in this sheet follows the same pattern. It sets the measure policy and the composition locals, then writes the composite key hash only when `composer.O_3` is set or when `composer.Q()` does not equal the hash it holds (`compositeKeyHash`, `linesKeyHash`, `rowKeyHash`, `nameKeyHash`, `qtyRowKeyHash`). In the target list, each order and each table gets `selected` by comparing `target.getValue()` with that entry. All of these comparisons go through `K5.k_2.b`. Its name is unclear, so anyone reading the sheet has to open the helper to learn whether it is null-safe and whether it uses `equals` or identity.

The fix is to call the Kotlin runtime's `Intrinsics.areEqual` directly. It is the standard null-safe equality: null matches only null, and otherwise `equals` decides. The sibling sheets already make the same switch: the hall panel, the autonomy banner, the sync content and the other sheets import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. Using the same call here keeps them all consistent. `java.util.Objects.equals` would mean the same thing, but it would leave this sheet different from the rest for no reason. Before swapping, I still want to confirm that `K5.k_2.b` really is plain null-safe `equals`. If it were identity or something unusual, the swap would change behaviour. It is probably plain equality, given how it is used for both hash and model comparisons.

In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` at each call site rather than adding an import. Either form compiles to the same call. This one keeps the edit limited to the comparison lines. Whether an import would read better here can be decided separately.

There are a few edge cases. `composer.Q()` returns an object, and the key hashes are probably ints that get boxed when passed in. `areEqual` then compares two `Integer` values with `equals`, which compares by value, so an unchanged hash still skips the write. If `Q()` returns null or a non-Integer sentinel, the comparison is false and the hash is written, which matches the current intent. For selection, `target.getValue()` may be null before anything is picked, and `areEqual` returns false for every order and table, so no mark shows. Marks for `Order` and `Table` depend on those classes' `equals`. That does not change, but it should be kept in mind if they are data classes rebuilt on each pass. The comment before the order loop, about `selected` being recomputed from the current target on every pass, still holds.

Elsewhere, one of the other sheets, the menu sheet, also uses `K5.k_2.f` and `K5.k_2.e` for null checks on a parameter and an expression value. Those become `checkNotNullParameter` and `checkNotNullExpressionValue`. After this sweep I should search for remaining callers of the `K5.k_2` helpers. If none remain, it still needs a look whether anything else depends on that class.

A test should pin down behaviour, not the call. In the move sheet, with a target order selected, only the matching `pos-move-target-o-` tag should show as selected. The same holds for a table and its `pos-move-target-t-` tag. With a null target, nothing should be selected. For the key hash, recomposing with an unchanged hash should not trigger another write, and a changed hash should.